The credit card points record screen shows nothing. Its presenter's methods do nothing, so records are never loaded, the page number is never tracked, and neither loaded points changes and refunds nor load failures reach the screen. The screen should load records for the chosen time range and page, and show the results or an error on the right tab.

Today every method in CreditCardScoreRecordPresenterImpl is an empty body, and getCurrentPage always returns 0. The activity's work is being filled in now. It pushes score changes to fragment 0 and refunds to fragment 1, and it asks the presenter for the next page through loadRecords. With a dead presenter, none of that ever runs. The presenter already holds an interactor and a view, so it should stay a thin go-between. Requests (loadRecords, loadPage, reset, and the page getter and setter) pass to the interactor. Results and errors pass to the view. I won't keep paging state or any logic in the presenter, because the interactor already has a get and set for the current page.

The argument order needs care. For loaded results, the view takes the range, the list and the refresh flag. So I pass g as the range and drop the second int, i, for both changes and refunds. The error callbacks keep both ints, because showChangesError and showRefundsError take a type and a page. Tests with a mocked interactor and view should check the following. Each request reaches the interactor with the same values. getCurrentPage returns the interactor's page. Changes go to showScoreChanges and refunds to showRefunds, with range, list and flag in the right order. The two kinds of error go to their own error methods and are never crossed.